The "Mine" screen's menu rows still read their badges and right-hand text from the old menu item model. The rest of the screen now gets its data from the app's wallet model: the fragment's wallet observer and its menu config, and the settings calls now go through the newer request API. Because of that, the task tip, say-hello dot, income amount and boost label, gold balance and VIP text on these rows can no longer be fed from the current data. The rows should show the same things as before, taken from the wallet data the screen already receives. The do-not-disturb toggle should keep saving its setting.

Right now `bindItemState` in `MineBaseView` takes a `model.MenuItemInfo`. It switches on the row's tag. For "task" it shows the tip only when `taskFlag` is exactly "1". For "my_say_hello" it shows the tip when `sayHelloStatus` equals 1. For "income" it reads the nested `detail`: `text` goes into the right tips, and `speedLabel` decides whether the earning layout is selected and what the earning label shows. "pay" and "vip" put `payText` and `vipText` into the right tips. The do-not-disturb path calls `ItemRepository.updateSettings(...)` and then `.execute(...)` with an `ApiCallback`.

`MineFragment` has already moved its observer to `app.model.UserWallet`. It reads `goldBalance` and `income.shell` there. Its menu observer now takes `app.model.MenuConfig` and reads `menu`. `LiveIncomingDialog` now subscribes to `updateSettings` and `loadUserInfoByAccount` through `.subscribe(...)`. So this view is left on the old model and the old call style. The data the fragment hands down is a `UserWallet`, which means the view has to accept that type.

I could keep `MenuItemInfo` and add a mapping from `UserWallet` into it. That would mean two models describing the same row state, and another place where field names can drift. Taking `UserWallet` directly, as the fragment already does, is simpler. So I change the parameter type and the import, and rename every field read to match. `taskFlag` becomes `hasDoneTask`. `sayHelloStatus` becomes `sayHelloDot`. `detail` (type `MenuItemInfo.Detail`) becomes `income` (type `UserWallet.WalletIncome`). `text` becomes `shell`, and `speedLabel` becomes `speed`. `payText` becomes `goldBalance`. `vipText` becomes `isVip`. `isVip` goes into `TextUtils.isEmpty` and `setHtmlText`, so it is used as a display string. The name is unclear for that, and I should confirm what the server actually sends in it. I should also check that `hasDoneTask` is a string and `sayHelloDot` an int, or the comparisons won't compile or won't behave the same.

The conditions must stay exactly as they are. The task tip shows only for the exact string "1"; null or anything else hides it. The say-hello tip shows only when the value is 1. When `income` is null, the earning layout is not selected, and the earning layout is made visible either way. A null `speed` leaves the layout unselected. An empty `speed`, or one containing "暂无", also counts as no boost and the label shows "无加速". I'll keep the local `income` variable for the null check. The rest of the branch still reaches through `menuItemInfo.income`, which is fine because it only runs after that check. The `authInfo = GiftApi.getCachedUserInfo()` refresh at the top stays as it is.

For the settings call, `updateSettings` is moving from `execute` to `subscribe`, matching the dialog. Whether `execute` still exists on the returned type needs a look. Either way this view should use the same entry point as the others, with the same `ApiCallback<SharedInstanceHolder>`. The loading dialog still shows before the call, and the `set_failed` toast on error is unchanged. Whoever calls `bindItemState` also has to pass a `UserWallet` now. That is probably `MineFragment` or the code that builds the rows, and it needs checking along with any other users of `MenuItemInfo`.

A test should bind a `UserWallet` to rows of each tag. For "task", it should check the tip for `hasDoneTask` values "1", null and another value. For "my_say_hello", it should check `sayHelloDot` at 1 and at 0. For "income", it should cover a null `income`, a null `speed`, an empty `speed`, a `speed` containing "暂无", and a real boost label. In each case it should check the earning layout's selected state and the label text. "pay" and "vip" should show `goldBalance` and `isVip`, and an empty string when they are empty. Toggling do-not-disturb should still send the request and show the failure toast on error.